The logging helpers log and logAd, along with the base binding activity, carry casts the compiler already knows are unnecessary, and they raise redundant-cast warnings. Remove the noise so warnings reflect real issues, with log output unchanged.

In both log and logAd, the Throwable branch runs only when `obj != null && obj is Throwable`. Kotlin smart-casts obj to a non-null Throwable inside that branch, so `(obj as? Throwable)?.localizedMessage` does a safe cast and a safe call that can never fail. It reads as if obj might not be a Throwable, which misleads readers and draws IDE warnings. Using `obj.localizedMessage` directly is the same in behavior. A null localizedMessage still becomes "null" after string concatenation, and printStackTrace and the "TAG : " prefix stay as they are. In logAd, obj is a Serializable?, and the smart cast still applies because the `is` check narrows it.

The companion Java cleanup in BaseBindingActivity follows the same idea. AppCompatActivity is already a LifecycleOwner, so the explicit cast and its import can go. No new test is needed. An existing test could check that passing an exception still logs its message with the tag prefix.